The emailed loan summary report is hard to maintain because its labels do not match the fields they read. "Pay Off Date" reads a view named for the first payment, "Total Interest Paid" reads a "principal" view, and "Trade In Value" reads a "pmi" view. The names in the summary fragment and in nearby code should say what each value is. The report text must stay the same.

In ActionClickListener, the summary report is built from public TextViews on LoanSummaryFragment, and their names are left over from a mortgage layout. The pay-off date sits in firstPaymentView, total interest in principalView, total payment in interestView, trade-in in pmiView, sales tax in propertyTaxView, other fees in insuranceView, and the grand total in totalPaymentView. Because the labels and field names disagree, nobody reading this can tell whether the mapping is correct. I am renaming the fields in the fragment to payOffDateView, totalInterestView, totalPaymentView, tradeInValueView, salesTaxView, otherFeesView and totalCostView, and pointing each report line at the field named after its label.

A trap here is totalPaymentView. It exists both before and after, but it means different things. The old "Total of All Costs" line used it. Now that line must use totalCostView, and "Total Payment" takes totalPaymentView. The fragment has to assign these fields the same values the old ones held, and the layout binding in onCreateView needs a check too. A test should fill the summary, build report case 4's sibling summary, and assert that every label still carries the same value as before.